When the shop server answers every request with an error status, the splash and home screens should degrade gracefully, not crash or move on wrongly. The splash should keep waiting without launching anything. Home should still open and show its product list, with the categories and offers lists left empty.

Today the splash and home screens probably assume every server response comes back with a usable body. An HTTP error status can leave that body null, and nothing guards against it. The splash may then try to go on to the next screen, or crash when it reads the null data. Home fills its categories and offers from separate requests, so a failed one may throw before the other sections are drawn. The fix belongs in the response handling of those screens: treat a non-success status like a failure, keep the lists empty, and leave the splash where it is. A global interceptor would hide the status that the other screens still need.

The other test classes get matching coverage for the cart, orders, store, login and registration screens. That suggests the same guard is being added in several places, and each one still needs a look. In this test, I launch home once normally. Then I start the splash and a second home through Shop.failing(). I assert that the splash starts no activity, that categories and offers are empty, and that "Atta 1kg" still shows. That product text presumably comes from data that does not depend on the failing requests, which I should confirm.